The view binding classes and some fragments refer to generated resources through per-type classes such as R$layout and R$id, imported one by one. They should use the module's R class in the usual R.layout and R.id form, so the sources build and read like ordinary Android code across all modules.

CommonMarkerMergeViewBinding imports com.android.dahua.map.R$id and R$layout separately. It inflates R$layout.common_marker_merge_view detached from the parent and then attaches it by hand. Its bind looks up R$id.tx_count inside the missingId block. The dollar-sign names are how nested classes are named at the class-file level. Java source normally reaches them as R.layout and R.id through a single import of the module's R. I am swapping the two imports for one import of com.android.dahua.map.R and rewriting the references. The layout name, the id, the inflate-then-addView order and the missing-view handling stay as they are.

The same pattern runs through other modules (login, alarm host, passenger flow, main page, frame, alarm, huadesign, pad group tree). Each needs its own package's R, not a shared one. I still need to grep for any remaining R$ references. A successful build is the main check. A binding test could pin that inflate still finds tx_count and that bind reports its name when it is missing.